The boot-building code appears in three places: the give command, the shop purchase handler and the boots creator inventory. All three reuse the same local variable names, such as the boot name, the lore list, the lore line, the durability colour and the maximum durability. This makes it hard to tell which block a variable belongs to when reading or searching the file. I want each of these blocks to use its own distinct local names so they can be told apart at a glance. Plugin behaviour must not change at all: the same items, lore, display names and messages.

Right now `onCommand` declares `bootName` at the top of the player branch. The give subcommand fills it from `args[1]` and uses it to build `bootPath`. It then builds a `lore` list, looping over the configured lore with a `text` variable, and optionally appends a durability line built from `color`, `maxdurability`, `prefix` and `suffix`. The shop click handler declares its own `bootName`, taken from the second lore line by splitting on a space. It builds an almost identical `lore`. The creator inventory builds a `lore` for the FlyBoots item, then loops with `bootName` over the `BootType` keys and builds yet another `lore` for every other boot type. The same names recur in every block, so a search for `lore` or `bootName` lands in all of them.

The goal is to give these blocks their own locals without touching behaviour. I'm renaming the boot-name variable to `BName0` in all three places: the declaration in `onCommand`, the local in the shop handler, and the loop variable in the creator. The lists get separate names. The give branch uses `lore2`, the creator's FlyBoots item uses `lore2`, and the creator's loop uses `lore3`. The lore-line and durability locals in the give branch and in the creator loop become `text2`, `color2` and, in the loop, `maxdurability2`. The naming scheme itself is a bit unclear, but what matters is that the names no longer collide in a way that confuses readers. The shop handler keeps `lore`, and `prefix`/`suffix` stay as they are.

An obvious alternative is to pull the repeated item construction into one helper method, since the three blocks do nearly the same thing. That would be a structural refactor that changes call paths and could subtly alter the details that differ. The creator adds a "Command:" line, and the give branch sets the display name before the lore. I'm deliberately keeping this to renames so the output of each block stays identical.

The main risk is a missed reference. In the give branch the boot name feeds the config lookup, `bootPath`, the first lore line and three `sendMessage` calls that replace `%itemname%`. Every one of those has to use the new name, or the file won't compile, or worse, it will silently pick up a different variable in scope. Java scoping also needs checking. `lore2` appears both in the give branch and in the creator's FlyBoots block, but those are in different methods, so there is no clash. In the creator, `lore2` is inside the FlyBoots `if` block and `lore3` is inside the loop body, so neither shadows the other. The FlyBoots block keeps `text`, `color` and `maxdurability` while the loop uses the suffixed ones. That is fine because each is scoped to its own block.

Nothing outside these blocks should need to change. The variables are all method-local, and the lore format, including the "BootType:" line whose second word the shop handler parses back out, stays the same. I still want a quick look for any other method that reads these lore lines by index, to be sure nothing relies on the text.

To verify, the project must compile cleanly. `/Flyb give <type>` with and without a target player should produce the same item, lore, durability line and message text. A shop purchase should still grant the correct boot and deduct the price. The Boots Creator inventory should still show FlyBoots in slot 0 and the other types in the following slots, each with its "Command:" line.